The code that scopes ticket metadata to the active backend reads that backend's value through an accessor that we are retiring. Other DAOs and upgrade steps do the same, and they disagree about which accessor to use. Every query that filters ticket metadata on the backend column should use the backend's id instead: lookup by purchase id, the full list, active and expired tickets, the anonymous list and the anonymous-existence check. Stored rows and queries must keep agreeing on the same value, or tickets will appear to vanish when a user switches or reopens a backend.

Today every backend-scoped query in TicketMetaTable builds its arguments from BackendManager.getActiveBackend().getKey(). There are six places. The purchase-id lookup binds the purchase id and then the key. getAllForBackend, the anonymous list and hasAnonymous bind the key alone. The active-tickets query puts the key first, because the active condition's placeholder comes before any caller placeholders. The expired query binds only the key. Each of these compares against TicketMetaColumn.BACKEND_KEY, so that column holds whatever string the active backend reported when the row was written.

The problem is that the backend type is settling on getId() as its single identifying accessor. The other DAOs are moving to it as well: the favorite and top-seller DAOs, ServerTable, and the database upgrade backfills. LocationTable currently reaches for yet another name, getIdentifier(). If TicketMetaTable keeps calling getKey(), it either stops compiling once that accessor goes away, or it stays tied to a value the rest of the storage layer no longer uses. Either way the ticket filters would drift apart from the columns written elsewhere.

I could keep getKey() as a deprecated alias that forwards to the id. That would leave the code with two spellings for one concept, which is the same inconsistency that produced the getIdentifier() outlier. So I am replacing the call directly at each site and leaving the SQL and argument order alone. The comment about the backend value staying first in the active-condition args still holds, because only the source of that value changes. The column constant keeps the name BACKEND_KEY. Renaming it would touch the schema and the upgrade paths for no functional gain.

The edge case that worries me is existing data. Ticket rows were written with whatever getKey() returned. If getId() returns the same string for every backend, nothing moves. If the two differ for any backend, old rows would no longer match, and tickets would drop out of the lists and anonymous checks. I still need to look at the backend class to confirm the two values are identical, or else add a migration that rewrites BACKEND_KEY. The write path for ticket metadata also needs a look, to make sure it now stores getId() too. A missing active backend still ends in a NullPointerException at each call site, just as before, and I am not changing that here.

Because the change crosses files, the other callers have to move in the same step. That includes the favorite and top-seller queries, the log, resource, location and favorite backfills in the upgrade code, and ServerTable's default backend. A test should write ticket metadata under one backend and read it back through each query: by purchase id, the full list, active, expired, the anonymous list and hasAnonymous. It should then switch the active backend and check that those rows are excluded. A second test should open a database upgraded from older rows and confirm they are still found after the accessor switch.